MapStateSupplier builds the default for the saved selected tab through unclear helper names (v0.q_2.O with v0.O_2.Y), and its comment points at MapTab.Map. The default should read as an ordinary Compose mutable state holding the Map view mode, consistent with the other state factories.

Today invoke() returns v0.q_2.O(MapTab.Map, v0.O_2.Y). The names don't say what they do. Judging by the sibling factories, like DefaultPlaceTabFactory, SelectedStatusFactory and EmptyTextStateFactory, which call the same pair, it probably creates a mutable state with structural equality. Those factories are moving to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'll do the same here so every initial-value factory reads the same way, rather than keeping a local alias. The tab type is now ViewMode, so the value becomes ViewMode.Map, and the Javadoc should say ViewMode.Map too.

The class keeps extending Lambda and implementing Function0, with INSTANCE and the int constructor left alone. Only the SnapshotStateKt import is new. Whatever reads this state for the selected tab should expect ViewMode; that still needs a check. A test should pin that invoke() returns a mutable state whose value equals ViewMode.Map and that each call gives a fresh state.